The classified-ads fragments carry names that make them harder to read than they should be. The sub-category list's adapter class has a name that looks like a typo for the model it shows. Click handlers use the default parameter names i and l. Task callbacks take a response string under names like aVoid or s. JSON loop variables are called newobj. Please make these names say what they hold, across the category, sub-category, ad-list and ad-detail screens. Behaviour must not change. The aim is that the next person reading this code does not have to puzzle out what each name means.

In the sub-category fragment, the adapter inner class is called AbsSubCategoryAdapter. The field and the place it is built use that name too, but the model it wraps is AdsSubCategory, so "Abs" reads like a slip. The onItemClick override takes (adapterView, view, i, l). It uses i to index subCategories. The comment there already calls that value "the position". The task's onPostExecute receives a String named aVoid, which suggests a Void result it does not have, and passes it on to parseSubCategories. It turns null into an empty string first. Inside the JSON loop, each element is held in newobj. None of these names is wrong in effect, but each makes the reader stop and work out what it means.

I will rename the inner class to AdsSubCategoryAdapter, along with its constructor, the field type and the instantiation. The click parameters become position and id, and the callback argument becomes response. The loop object becomes subCategoryJson. I am keeping the loop counter i, because in a plain for loop over a JSONArray it is the natural name. I am also not changing the fields themselves or the order of arguments to the AdsSubCategory constructor. The existing comment warns that this order differs from CalssifiedAdsModel, and changing that would go beyond renaming. The click parameter named id is only a name. It does not replace the id that comes from getId(), and inside the handler nothing reads the parameter.

The same names turn up in the other fragments, so I will change them in step. The category grid gets position, id, response and categoryJson. It also has a local image variable in getView that looks like it is never read, and I will drop it. The ad list gets position and id. In the detail fragment, s becomes response in parseAndShow and in onPostExecute, including the second JSONObject that is built from the same text. The adapter class is public. I should search the project for any other use of AbsSubCategoryAdapter before renaming it, though it is probably only used inside its own fragment.

Since this is purely renaming, a test should pin down that behaviour stays exactly the same. Tapping a row should still store the getId() of subCategories.get(position), or of categories or ads in the other screens. A null download result should still reach the parser as an empty string. The detail screen should still hide the progress bar and show its toast when the result is null. A build that compiles with no remaining references to the old class name is the main check.